The fragment tag provider for the edit-member flow depends on an unclear helper from the m1.a0 package to decide whether personal info is selected. It should read as plain Kotlin and fit the TagProvider contract directly, so the tag logic is easy to follow and maintain.

Today FragmentTagProvider overrides `tag` as a property whose getter reads `personalInfoSelected.value` and `memberRole` from the view model on every access. It picks the fragment branch through `w.b(infoSelected)`, an imported helper whose name says nothing about its meaning. Since `infoSelected` is probably a nullable Boolean, I plan to write the test as `infoSelected == true`. That makes the null case explicit: null and false both fall through to the other branches. I also plan to implement the tag as an override of `getTag()`, which I take to be how TagProvider declares it. I leave the nested role `when` alone, where User, Admin and PendingAdmin share fragments and any other role throws IllegalStateException.

I need to confirm that `w.b` really means "non-null and true" before swapping it out. Otherwise null handling changes quietly. Once the `m1.a0.w` import is gone, I should check that nothing else in the file still needs it. Related files are probably getting the same kind of cleanup, such as LiveData's `value` and `setValue` and Observer's `onChanged`. A test should cover null, false and true for `personalInfoSelected` across each role. It should also check that calling `getTag()` again after the selection changes returns the new tag.